The NFC retry task reports a lost or unreadable tag with the bare number 209. That matches what the NFC read client and the other reader classes do, but nothing says what 209 means. Callers and maintainers should get a named, shared result code, and the value they receive must stay the same.

In NfcRetryTask.run, when client.pendingRead is set, two paths end in client.readResult(209, null). One is when client.nfcTag is null. The other is when closing or reconnecting the tag throws. Both mean the tag is gone. The same literal appears in the NfcReadClient read path, and elsewhere 208 is used for "read unfinished". Magic numbers spread like this drift easily. I am replacing them with named constants from CardCode in the sdk utils package, here KT8000_NFC_TagLost. The constant probably needs to be added to CardCode, or checked there, with the value 209 so that callers see exactly the same code.

I am not redesigning the error handling. The control flow stays as it is: pendingRead false still calls removeCallbacks, and the exception is still printed. The only extra change is importing CardCode, and the companion clients get the same treatment. A test should pin down that a null nfcTag, and a tag whose close or connect throws, both still deliver 209 to readResult.